Channels whose names contain an '&' cannot be played. The name goes raw into the request query, so everything after the ampersand is lost. Playing such a channel from its row's menu should work like any other channel, and a test should prove it.

The channel adapter builds its registration URLs and the api_getchannelurl.aspx request by concatenating getorderFilmName() straight into the query string. A name like "Kids & Fun" cuts the parameter short and adds a stray one, so the backend probably sees "Kids " and returns no stream. The fix is to URLEncoder.encode the name with UTF-8 in all three places. The key is still computed with Encrypt on the raw name, and that pairing still needs a look against what the server expects.

To test this, the stub backend needs a channel with an '&' in its name, but I don't want to change the shared store.txt that other tests rely on. So the Backend test helper gets a withData method. It copies stubs/server/data/store.txt to a temp file with every occurrence of one string replaced and starts a second BackendServer on that copy. It points url and the quavevio.backend property at that server while the steps run. In a finally block it stops the server, deletes the file and restores the original url. The test then renames "Kids Fun", subscribes the device, plays row 1 from its menu, and asserts that the HLS URL matches a media/…/index.m3u8 path on that backend.